The menu lock around the price-editing page does not protect anything. While someone else holds the menu, opening the master's price form simply takes it over. The lock is not kept from showing the form until its submission arrives, and a form that is never submitted can leave the menu locked. After waiting, the page may also show a stale menu. Its HTML is broken too, with an unclosed price input and the table and page closed too early. The page should wait for the menu, keep it until submission or session end, and always release it.

Today `doEditMenu` waits in a loop on `busyflag.isBusyFlagOn()`, but every pass calls `freeBusyFlag()` first, so it tears down the lock another editor holds rather than waiting for it. The flag's owner is the current thread. The GET that shows the form and the POST that saves it are separate requests and probably run on different pooled threads. So the hold cannot outlive the GET, and a reused thread could end up sharing ownership with an unrelated visitor. `menu` is also read before the wait, so someone who waits still edits what the chef just replaced.

I drop the `freeBusyFlag()` call from the wait loop. After `getBusyFlag()` I store the flag in the session under "menuBusyFlag"; the binding listener on `RestaurantMenuBusyFlag` then moves ownership from the thread to the session id. Right after that I reread `menu` from the context. On POST, `getBusyFlag(session.getId())` hands the session's hold to the current thread before `session.invalidate()`. That way the unbind does not see the session as owner, and the lock stays held while prices are saved. The save runs in try/finally so `freeBusyFlag()` runs even if parsing throws. If the session expires with no POST, the unbind releases the lock. Plain synchronized blocks would not reach across the two requests, which is why I don't use them. The chef and waitress servlets need the same treatment so all three share one protocol.

While here I add the missing `>` on the Price input. I also drop the stray closing TABLE/BODY/HTML tags printed before the rest of the form. Tests should check that the master's GET blocks while the chef's form is open and finishes after the chef posts. They should also check that the flag is off after any submit, and a read timeout should turn a leaked lock into a failure.